The data-binding classes set text through a project-local TextBindingAdapter. It lives under several different package paths in different files: adapters, bindingadapters, app.adapters and BindingAdapters. That scattering makes the bindings fragile and inconsistent, and it ties them to helper classes we would rather not maintain. SanitationCoverageBinding2 and its sibling binding classes should all set their TextView text through the standard AndroidX data-binding text adapter. Each view should receive the same value under the same dirty-flag conditions as now, and no file should still depend on the local adapter.

In SanitationCoverageBinding2, executeBindings checks the dirty flags against mask 0x3. When that mask matches, it sets textOne's visibility and then pushes ten label strings through TextBindingAdapter.setText. The labels go into the village entrance, CSC, school, anganwadi and GP bhawan offline and online TextViews, and the class imports adapters.TextBindingAdapter to do this. The sibling bindings do the same job but import the helper from other packages, or call it fully qualified under names like bindingadapters, app.adapters and BindingAdapters. Which one a given file resolves to depends on the import or qualified name that file uses. That inconsistency is the real problem.

I will switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data-binding library itself supplies for android:text, so every binding then goes through one well-known implementation. I use the fully qualified name at each call site instead of adding an import. That matches how the other binding classes already write fully qualified calls, and it avoids a clash in any file that still imports something named TextBindingAdapter. The unused adapters.TextBindingAdapter import then goes. Only the setText calls change. The 0x3 mask, the visibility setting on textOne and the order of the ten assignments all stay the same.

The edge cases sit in how the AndroidX adapter treats its arguments. It skips the setText call when the new text equals what the view already shows. It also treats null as empty text. The local helper's handling of null and unchanged values still needs a look; if it differed, a null label or a repeated rebind could behave slightly differently. The other bindings need the same switch: VillageEntranceBinding4, FormBindingImpl, ToiletProgressBinding4, ToiletlessFamilyBinding5, QuestionAnswerBinding, MemberItemBinding, VillageItemBinding, AlbumItemBinding4, ImageTextItemBinding, and the one with tvDesc/tvTitle/tvCount. Custom helpers such as BindingUtils.setYesNoText and ActiveMember.setGender stay as they are. Once nothing references the old adapter classes, they can probably be deleted, but I need to check for remaining callers first.

A test should bind a SanitationCoverageStatic with distinct labels and confirm each of the ten TextViews shows its own label. That catches any crossed pairing, such as cscOnlineText getting the offline label. It should also bind a null label and confirm the view shows empty text. Finally, it should invalidate with flags outside 0x3 and confirm the text is left untouched.